The game's screen classes are cluttered with casts and imports that do nothing. In GameScene almost every access to the hero object wraps it in an explicit Fighter cast. Every music-playback helper casts the MIDI player to Controllable just to read its volume control. Timer counters are bumped with a written-out int cast. This noise makes the drawing and state code hard to read and review. I want these redundant casts and the imports they leave unused removed across the screens, with no change in behaviour, so the code reads plainly and compiles the same.

Throughout GameScene, code that touches the hero object is written as ((Fighter) battleScene).config, ((Fighter) battleScene).listener or ((Fighter) battleScene).facing. The hero's stats are read as ((Fighter) getHero()).stats and baseStats. Yet the same methods call battleScene.resetState(), battleScene.queueAttack and battleScene.startCombo with no cast at all. battleScene is assigned a new Hero, and getHero() is declared to return Hero. Hero extends Fighter, so the Fighter cast on getHero() only widens to a supertype and changes nothing. For battleScene, the uncast method calls suggest its declared type already exposes these members, probably Fighter or Hero. Dropping the cast should resolve to the same fields. I still need to confirm the declaration before relying on that, because a narrower declared type would stop the uncast field accesses from compiling.

The sound helpers have the same problem. Each one writes ((VolumeControl) ((Controllable) MainCanvas.midiPlayers[i]).getControl("VolumeControl")). In the MIDP media API, Player extends Controllable, so getControl is already available on a Player. I expect midiPlayers to be typed as Player, which MainCanvas imports, but I should check the array's declaration. The inner cast goes away and only the VolumeControl cast stays, since getControl returns a plain Control. Once that cast is gone, the Controllable import is unused, and I remove it in GameScene, StoryScreen, Hero, MainMenuScreen, MainCanvas, MenuScreen and the other screen that plays music. Each of those files has a near-identical copy of this playback code, and I fix them all together so they stay consistent.

The timer counters are cooldownCounter in checkCooldown, elapsedTime in StoryScreen.isTimerElapsed and elapsed in AnimatedSprite. Each is updated as x = (int) (x + MainCanvas.frameDelta). The explicit cast hints that frameDelta is wider than int, probably a long. A compound assignment with += performs exactly that narrowing conversion implicitly, so replacing the long form with += keeps the same arithmetic and truncation. The surrounding comparisons against cooldownFrames, autoAdvanceDelay and frameDelay stay untouched, so pacing is identical.

MainCanvas has a few smaller bits of the same kind. The load-progress increment goes through a temporary local, and I can write it as a plain pre-increment. The record-reading loop is written as while (0 == 0), which I turn into while (true). The background tiling method computes two local values from the screen width and height modulo 16. Neither is used afterward in that method, and the loop only uses the tile counts and i * 16, j * 16, so I delete them.

I considered adding a local Fighter variable at the top of each method to hold the cast once. That would leave a cast in the code, though, and the declared types already make it unnecessary. Letting the existing types speak for themselves is cleaner.

There is no new behaviour to test. What matters is that everything still compiles against the CLDC/MIDP target and that the game runs the same. A check should confirm that the character preview, stats page, battle view and retry screen still position and draw the hero and enemy exactly as before. Music should still start at volumeLevel * 20 and loop when asked. Cooldown-driven preview pacing and sprite frame advance should keep their timing.